The home section banner's modifier chain in HomeSectionItemsContent is built from unclear helper calls and a cast on a composition local, so nobody can tell what sizing or shaping it applies. It should read as plain, standard Compose modifier code, keeping the same look and click behaviour.

Right now the banner's modifier is `b4.c_2.j(i_2.c(Modifier, 1f), (W1_2.a_5.current as V1_2).b)`, followed by `clickable`. The names are unclear. From the argument shapes, the inner call probably fills the available size at fraction 1, and the outer call probably clips to a shape taken from the current theme. That theme value is read through a composition local, cast to `V1_2`, and then its `b` field is used. I read that as the medium shape of the Material theme. Because this is an inference, I need to check it against the theme setup before I rely on it.

I will express the chain as `Modifier.fillMaxSize().clip(MaterialTheme.shapes.medium)` and keep the order as it is, size first, then clip, then click. Keeping that order means the click area and the clipping match what the code does today. That also lets me drop the `w3` imports in favour of standard ones. I'll leave the `clickable` block and its remembered `H.l_2(onItemClick, 2, item)` callback exactly as they are. A check should confirm three things. The banner fills its slot. Its corners follow the theme's medium shape. Tapping it still calls `onItemClick` with that item.